The nearby hospital screen can crash when it opens without a title, because the hospital type is worked out from the title with no null check. Location scanning also fires far too often. A missing title should fall back to the default hospital view, and location updates should come at a sensible rate.

At present getHospitalType calls title.contains("医院") straight away. If the activity starts without a title, that throws. The comment even says the title must be set first. The method checks "医院" first and returns 1 for it, which is the nearby-hospital case. So the natural fallback for a null title is that same branch. I'll add a null check to the first condition so a missing title returns 1. That avoids a crash and needs no separate default path. The later contains checks stay unreachable when title is null, because the first condition short-circuits. The comment has to be updated to describe the new behaviour. A test should pin down that a null title gives 1 and that a title containing both substrings still gives 1.

Separately, the location client is configured with setScanSpan(10). That asks for a fix every 10 ms, which is probably wasted battery and callbacks. I'll raise it to 1000 so the scan runs about once a second. The other options, GPS on and bd09ll coordinates, are unchanged. The callers that handle repeated location results still need a look, to check they cope with the slower rate.